On the playlist screen, long-pressing a track shows a context menu with no cache or player actions. Users cannot download a track, download and play it, cancel a running download, play, pause, stop, start over, or delete a cached copy from there, although the screen seems able to handle these. The cache service is never bound when the screen starts and never released when it stops, so cache-dependent features do not work reliably. The "download then play" path also builds its PendingIntents with no mutability flag, which newer Android versions reject. All of this should work on this screen.

Today `cacheServiceConnection` sets `cacheBound`, switches the cache file and preloads `Audio323312_cache.dat` once it connects. Nothing in `onStart` ever binds it, though, and `onStop` unbinds only the audio service, so `audioCacheService` is probably null for most of the screen's life. That would explain why the cache paths in the menu handlers seem to do nothing. I'll bind in `onStart` with the `AudioCache.action.START` intent when `cacheBound` is false, storing the result of `bindService` in the flag. In `onStop` I'll unbind and clear the flag, next to the existing audio-service teardown, so the two calls stay symmetric across repeated start/stop cycles. Once the connection arrives I also start an `AudioLoadTask` as `cacheTask`, pointing its `activity` at this screen, so cached state gets loaded as soon as the service is available.

The context menu builder currently adds only the ringtone, info and share style entries. I'll add the cache and player groups, each under the condition where its handler would actually act. Download-and-play and download appear only for a non-null item that `isCacheable()` and is not a live stream. Cancel appears only while `getItem(url).status` is QUEUED or DOWNLOADING, with NONE used when there is no item or no cache service. Play always appears. Pause and stop require the row to be the current index of the same list the audio service holds. Start over requires that row, or both services bound. Delete-cached requires `isCached(url)`. The null checks matter because the menu can open before either service connects. The same rules should go into the sibling screens so the screens behave alike.

In the download path, `PendingIntent.getService(..., 0)` is used both for the wrapped playlist-load intent and for the start-playing intent. On recent Android versions, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws. Neither intent needs to be filled in by the receiver, so FLAG_IMMUTABLE is the right choice. The null check on `startPlayingIntent` stays.

For the track-info lookup, the HTML and tag callbacks currently call `onTrackInfoReady` directly. The `ioError` path also records `lastBadHtml`. The handler code posts anonymous Runnables that remove the fetching dialog and show the info dialog. I'll route these through the small named helper objects (`Audio323312$16`, `$17`, `$18`, `$19`; the naming is unusual but they are the existing collaborators) instead of keeping inline logic in several places. `ioError` keeps calling `onTrackInfoReady(item, null)` after reporting the error with code -1, so the dialog still opens without metadata. Those helpers need entry points on the activity. `showTrackInfo` forwards to `onTrackInfoReady`. `clearTrackInfo` nulls `infoTask` and `pendingItem`. `updateTrackInfoViews` resets `trackInfoScrollY` to 0. `refreshTrackInfoState` removes the stale TRACK_INFO_DIALOG so `showDialog` builds it again for the new track. I still need to confirm that the helpers together preserve the old order: remove the fetching dialog, show, reset scroll, set `showingTrackInfo`, show the dialog.

One edge I want to check: the `TrackResult` to `MetadataInfo` cast in `showTrackInfo` and the `(TrackInfo) mi` cast in the tag callback only hold if those types line up. A null result must pass through the cast without trouble.

Tests should pin down the menu contents for each state: a cacheable remote item versus a live stream, queued and downloading versus idle, the current row versus another row, cached versus not cached, and no services bound. They should also check that binding and unbinding the cache service balance across onStart/onStop, that the download path creates its PendingIntents without throwing, and that a failed metadata lookup still opens the info dialog scrolled to the top.